Rounded-corner thumbnails in loadImageWithTransform depend on an in-house app.camera.transform.RadiusTransform. We want corner rounding handled by Glide's own built-in transformation, so this helper matches the other Glide call sites that are being moved onto stock Glide types. The rounded, center-cropped result should look the same.

Today loadImageWithTransform builds a RadiusTransform from the radius and passes it to Options.setTransform with true. It then applies CenterCrop plus a second new RadiusTransform through options.transform, and loads the uri as a bitmap into the ImageView with ImageBitmapLoader.sizeOf(300). The only pieces that are not Glide or the camera options classes are RadiusTransform and ImageBitmapLoader. Glide already provides RoundedCorners, which takes an int radius in pixels, and one other adapter in the project is also being moved to pair CenterCrop with RoundedCorners. So I am replacing both RadiusTransform uses, and its import, with RoundedCorners and leaving the order of the calls unchanged.

Keeping CenterCrop ahead of RoundedCorners matters. Otherwise the corners would be rounded before cropping and then cut off. The radius keeps its meaning as a plain int passed straight through. I still need to check that setTransform and transform on the camera Options accept a Glide Transformation of Bitmap as they now stand. A test should load an image that is not square and confirm the output is center-cropped with rounded corners of the given radius.